IntegerElement's load override only takes an XmlElement, but the loading path now hands nodes over as the more general XmlNode, as Bind, BooleanElement and Image2 already do. Integer elements should load from that signature like their siblings, so templates containing them keep loading and the project compiles.

Today IntegerElement overrides load(XmlNodeReader, XmlElement). It stores reader.readInt(element) in privateValue and then lets the GroupNode base class load the attributes. The base load signature is probably moving to XmlNode, since Bind, BooleanElement and Image2 are being switched the same way. Once that happens, the @Override here no longer matches anything and the build fails. The fix is to widen the parameter to XmlNode and swap the import. Casting down or keeping an XmlElement overload is not worth it, because nothing here needs element-only API.

I still need to check that XmlNodeReader.readInt accepts an XmlNode. The order stays the same: the int is read first, then the base load runs. Any other GroupNode subclasses that override load need the same change. A test should load an integer element from a template and confirm that the parsed value and the attributes both come through as before.